The base API URLs in AppConfigUtils are run through BaseApplication.hostUrl(...) when the object is built, instead of being taken directly from the build configuration. As a result, the host the app talks to can differ from the one configured for the build. This holds for all three regional sets: default, BJ and GZ, in both the test and production slots. Each of these base URLs should be exactly the configured HOST_URL, so that what a build declares is what the app uses. The URL setup should also no longer rely on the application class at field-initialization time.

Right now each of the six base URL fields is initialized by calling BaseApplication.hostUrl(BuildConfig.HOST_URL). Those fields are base_TEXT_URL, base_PRO_URL and their _BJ and _GZ variants. The neighbouring web URL fields, such as testUrl, proUrl and h5_dev_machining_url, already take BuildConfig.WEB_URL as is. The API host is the only value sent through an extra transformation. Whatever hostUrl does, it runs in a field initializer, so it executes whenever AppConfigUtils is constructed. It is probably also the reason this class depends on BaseApplication at all. That is the mismatch to fix: the value used should be the configured one, not a derived one.

I'll assign BuildConfig.HOST_URL straight to all six fields, matching how the web URLs are handled. I could instead change hostUrl so it returns its argument untouched. But that would leave the indirection in place and would affect any other caller that still expects the transformation. Every region currently reads the same HOST_URL, so the result is identical across the default, BJ and GZ groups. I keep that as it is and don't add per-region hosts here.

There are a few follow-ups. Once these calls are gone, the BaseApplication import in this class may no longer be used and should be checked. I also need to see whether hostUrl has other callers, or whether it can be removed in the related files. One edge case matters: if hostUrl used to add something such as a trailing separator or a path prefix, the code that joins endpoints onto these bases has to keep working with the raw value. A test should check that every base URL getter, for each region and each environment, returns exactly BuildConfig.HOST_URL.